Several public methods on HomeworkApiManager and OutsideClassRepository carry a stray "2" suffix, for example getUnSubmitHomeworkNum2, getUserOnlineInfo2 and leaveOutsideClass2. There are no unsuffixed versions beside them, so the suffix suggests an alternate variant that does not exist. Callers would be clearer with the plain names.

In MainActivity, loadUnsubmittedHomework calls HomeworkApiManager.getUnSubmitHomeworkNum2 and fetchClassApplyStatus calls OutsideClassRepository.getUserOnlineInfo2. The "2" has no counterpart method, so it is only noise. The same suffix appears on getMaintypeAndKnowledgeTests2, getPracticeResult2, getOutsideTeacherInfo2, getTeacherInfo2 and leaveOutsideClass2. I am renaming them all to the plain names and leaving signatures and behaviour alone.

Keeping the old names as deprecated forwarders would be possible, but every caller is inside the app, so a forwarder would keep the confusing name around for nothing. The rename has to reach every caller in one go, or the build breaks. That means JoinClassDialog, FragmentHomework, ApplyClassRecordActivity, MyClassActivity and DetailHomeWorkActivity, plus comments that name the old methods, such as those in testWeixinBind and MyClassActivity.quitClass. A project-wide search for any remaining "…2(" references still needs doing. The check that matters is that the project compiles.